The padding and intrinsic-size implementations, including MutableBoundsHolder, take a local `Density2` type rather than Compose's own `androidx.compose.ui.unit.Density`. Callers holding a real Compose density cannot pass it straight through. These signatures should use the standard Compose `Density` everywhere so the code works with the framework type and no parallel type has to be kept alive.

MutableBoundsHolder implements DelegateValue and overrides four padding calculations. Each takes a `Density2`, and the left and right ones also take a `LayoutDirection`. The doc comment says density and layout direction are ignored, and every override just returns a side of `getBounds()`, which reads `boundsState.value`. The parameter type matters only for matching the override. Since DelegateValue's methods are moving to Compose's `Density`, this class has to follow or it stops compiling.

The fix is to import `androidx.compose.ui.unit.Density` and retype the four parameters. There is no behavior change, because the bodies never touch density. I am not keeping `Density2` as an alias or adapter. The sibling implementations DifferenceFilter and MaxOfTwoIntrinsicMeasurer are moving to the real type, as are CachedDrawNode and ItemCreator, and a mixed state would break overrides. Other implementers of DelegateValue, and any other remaining `Density2` users, still need a look. A test only needs to confirm that each calculate method returns the matching bounds field for any density, and that `setBounds` is reflected in later calls.